Fragments override the page hook under different names (createView in some, onCreateView in others) and reach the action bar through two accessors (getHostActivity and getActionBarHost). This makes pages inconsistent and harder to maintain. Every page should use one content-view hook and one action-bar entry point, sharing included.

Right now the torchlight city detail fragment overrides createView. It builds its title bar through getHostActivity().getBuilder(), and its share action calls getHostActivity().share(l(), text). Other pages such as SearchFragment and SettingsFragment override onCreateView instead and use getActionBarHost(). The base fragment therefore has to serve several page styles, and each page reaches the builder by a different route. I am settling on createContentView as the one hook, because the new BrowserPage base already fills it. Every page will reach the action bar through getActionBar(). Sharing also goes through getActionBar(), under the name shareText, so pages stop calling the host activity directly.

In this file I rename the override and switch both the builder call and the share call. The builder sequence stays as it is: reset, set the title and the title image. The share text is still built from share_city plus the alias. The torchlight info fragment and the detail-info fragments need the same rename. Probably any other page still overriding createView or onCreateView needs it too. A test should confirm that each page's title and image still appear, and that the share action still sends the same text.